The VROEMEvent class carries small readability problems that make it harder to maintain than it should be. In writeToParcel, the Parcel parameter is named `in` even though it is where the data is written, and the Javadoc has to explain that confusing name. The VRArenaVisible enum constructor has a misspelled parameter name. The IPD length warning builds a fixed string out of needless pieces. These should be cleaned up so the code reads clearly. Behaviour, parcel layout and log output must stay the same.

Right now writeToParcel(Parcel in, int flags) writes every field through a variable called `in`: eventType, deviceId, deviceType, externalTrackerType, errorStatus, inputId, ticks, trackingMode, arenaVisibleSetting and the ipdArray floats. The Javadoc opens by noting that the parameter named in is the destination, which is really a comment working around a bad name. I'm renaming it to `dest`, which matches the usual Parcelable convention and lets me drop that sentence. I'll keep the other Javadoc sentence about enum fields needing to be non-null because getValue is called on each one. The write order has to stay exactly as it is, since the reading side depends on it.

The VRArenaVisible constructor takes `arenaVisibes`, which is a typo. Renaming it to `arenaVisible` puts the parameter and the field under the same name, so `this.arenaVisible = arenaVisible` needs the explicit `this.` to assign correctly. That is already written that way, so I just need to check it.

In the IPD length warning, the message concatenates "(" with "Input, Def.): ". I'll join those into one literal. The text that gets logged stays the same. The resizing logic after the warning does not change.

None of this changes behaviour. It is all local renaming plus one string merge, and since the parameter names are not part of the binary interface, callers are unaffected. A parcel round-trip test is still worth having. It should write an event with known values in every field, including an IPD array of the defined length, then read it back through the CREATOR and check each field. That pins the field order down, so a later edit cannot quietly swap two writes.